The account profile model is still called `PersonalInfo2`, a name that does not say what the class holds. It should be renamed to describe itself: it is the signed-in user's profile (nickname, avatar, owning account). Every caller that reads the profile, including the cash-task code, should use the clearer name.

In this file the cash-task flow refreshes login info. If the token has a non-empty `openId`, it calls `AccountManager.getInstance().getUserProfile()` and reads `nickname` and `smallAvatar` from it. That result is typed as `PersonalInfo2`. The account model is being renamed to `UserProfile`, and `AccountManager` now declares `getUserProfile()`, the `userProfile` field and `ProfileCallback.onSuccess2` with the new type. So this file will not compile until its import and local variable type follow. A plain rename fits better than keeping `PersonalInfo2` as an alias or subclass, since no behaviour changes and an alias would leave two names for one thing.

Here I only swap the import and the local's declared type. The field accesses stay the same. The comment controllers, reply listeners and publish callback already have the same edit, and the other files still need a check. Note that `userInfo` is dereferenced without a null check here. The rename keeps that as it is. A build of the whole project is the main test.